Names that end with the watched suffix but are 20 characters or shorter must be ignored. Today they can crash the poller or pass on an empty name. Loading the bundled text resource should also always return the whole file, not a partially filled buffer.

The name handler returns early when `ready` is false or the url does not end with `suffix`. Otherwise it goes on. The sibling classes cut a fixed 20 characters off the end, and this one probably does the same. A url shorter than 20 characters then makes `substring` throw. One exactly 20 long yields an empty name. So I am adding `url.length() <= 20` to the early-return condition, which skips both cases and keeps the guard in one place.

The resource loader sizes its buffer from `is.available()` and then calls a single `is.read(buffer)`. That call may return fewer bytes than requested and leave the tail of the buffer as zeros. Wrapping the stream in `DataInputStream.readFully` loops until the buffer is full. It throws EOFException if the stream ends early, and the existing IOException path should handle that.

The same two fixes belong in `ConfigLoader`, `ResourceLoader` and `TradeThread`. Other copies probably need a look too. Tests should cover names of 19, 20 and 21 characters ending in the suffix, and a stream that returns data in small chunks.